Chat message popups can appear on, or be tied to, an activity that is no longer in the foreground, even one that has already been destroyed. The tracker should stop pointing at an activity once it pauses or is destroyed. Events that arrive while nothing is in the foreground should be dropped rather than shown on a stale screen.

Today `AppLifecycleTracker` sets `currentActivity` when an activity resumes, but `onActivityPaused` and `onActivityDestroyed` are empty. The reference therefore outlives the activity. `onEvent` keeps calling `runOnUiThread` on it and shows popup work against a paused or dead activity. That probably also keeps the destroyed activity from being garbage collected. The fix is to clear `currentActivity` in both callbacks, but only when it is the same instance (`===`). If I cleared it unconditionally, a late pause or destroy from an old activity, arriving after the new one has already resumed, would wipe the correct value.

There is a second gap inside `onEvent`. The runnable is posted while an activity is current, but the existing comment says it reads `currentActivity` when it runs, which can be later. If a pause lands in between, the field is null by the time the runnable runs. So I check for null at the top of the runnable and drop the event, as the existing comment already says happens before any activity has resumed. A test should cover three cases. First, after the current activity pauses, an incoming event shows no popup. Second, when activity B resumes before activity A is destroyed, B stays current. Third, a runnable queued before a pause does nothing once it runs.